When choosing an advert image whose width is closest to the screen width, an `imgpx` entry that lacks the "width*height" form wins as if it matched exactly. If that entry is picked, it also breaks reading the height. Malformed size entries should never beat well-formed ones, and picking one should not crash.

In `getMatchImg`, `orderDiffValue` is filled only for entries that contain "*". Entries without it keep the array's default of 0, so they are treated as an exact match. When such an entry comes first, or the others all differ from the screen width, the loop picks it. The code then splits that entry on "*" and reads `pxSz[1]`. A string without "*" splits into a single element, so that read is out of bounds. The javadoc even describes the zero-difference behaviour, which is the bug I want to remove.

I'll give entries without "*" a difference of `Integer.MAX_VALUE` so any well-formed entry beats them. The selection loop starts `minValue` at `Integer.MAX_VALUE`, and how ties are handled decides whether an index is chosen when every entry is malformed. That case still reaches the split, so I'll also guard the height read and return null when there is no second part. The width then becomes the raw entry. The javadoc needs updating to match.

Tests should cover: a malformed entry listed before a valid one, where the valid one must be picked; all entries malformed, with no exception thrown and a null height; and the existing 720/1080 example, which should still return index 1.